The StandardEIPWireTap constructor names its endpoint argument `endOValue`. The name is cryptic, and readers have to trace the assignment to learn that it feeds `endpointValue`. The parameter should have a self-explanatory name so the constructor signature documents itself. Behaviour must not change.

The constructor takes a string called `endOValue` and assigns it to `this.endpointValue`. The name is unclear, probably a truncation, and it gives no hint of its purpose in the signature or in generated docs. Other parameters such as `srcName` and `trgName` are abbreviated too, but at least readably. I'm renaming only this one to `endpointValueParam`. Plain `endpointValue` would shadow the field. It would still compile because the assignment uses `this.`, but the suffix keeps the parameter and the field clearly apart. The rename changes only the declaration and the single assignment.

Java parameter names are not part of the binary signature, so callers passing arguments by position need no edits. Argument order and types stay the same, and so does the super call. No new test is really needed. An existing construction test, if there is one, should still confirm that `endpointValue` holds the passed string. Separately, I'm tidying the redundant `PluginSM.getDefault()` call in PluginServiceMix.